The mock user profile's birth date is wrong. It is built from a millisecond timestamp divided by 10, which matches no real time unit, so screens that read it as epoch seconds show a meaningless date. The sample user should have a believable birth date about 44 years in the past.

Right now `UserMock.profile` builds `birthDate` by taking `System.currentTimeMillis()`, subtracting `TimeUnit.DAYS.toMillis(44L * 365)`, and dividing by 10 before wrapping it in `TimeFormat`. Dividing milliseconds by 10 gives centiseconds, which is not a unit anyone would use. If `TimeFormat` treats its value as epoch seconds, as the intent suggests, the birth date lands far in the future and not 44 years back. The fix is to divide by 1000 so the value is true epoch seconds. I could have switched to `TimeUnit.MILLISECONDS.toSeconds`, but dividing by 1000 is the smallest change and keeps the expression readable.

The KDoc above `profile` describes the division, so it needs updating to say the value is in seconds. I should still check how `TimeFormat` and the places that use it read the value, to confirm they expect seconds and do not work around the old scale. A test should check that the mock's birth date converts to a date about 44 years before today.